The dependency-injection component no longer compiles. It still imports the local data source, its provider and the domain repository interface from `app.logo.creator.core...` packages. The rest of the project now uses `app.repository.AppRepository` for the domain repository and `app.core.data.source` for the local data layer. The constructor also takes a `Builder` that has nothing to resolve to. The component should build again against the current package layout, with its wiring and caching behaviour unchanged.

The component currently wires a `LocalDataSource` through `LocalDataSourceProvider(daoProvider)`, wrapped in `DoubleCheck`, and imports the domain `AppRepository` from `app.logo.creator.core.domain.repository`. Neighbouring code has moved on. The component interface now imports `app.repository.AppRepository`. `LogoRepositoryImpl` takes its local source as `app.core.data.source.AppRepository` and aliases `app.repository.AppRepository` as `LogoRepository`. The injector calls `getRepository()` and `getPreferences()`. So the stale imports and the missing `Builder` are the only reasons this class breaks.

I'll retarget the domain import to `app.repository.AppRepository`, and build the local provider with `AppRepositoryProvider` from `app.core.data.source`; whether that class exists there still needs a look. That leaves two different types called `AppRepository`. I keep the simple name for the domain interface, since the component interface exposes it, and fully qualify the data-source one on the `localDataSourceProvider` field. Aliasing isn't available in Java, and renaming the data-source type would ripple into other files.

The constructor already takes a `Builder` parameter, so I'll add a minimal nested `Builder` class to satisfy it. Nothing reads it.

The `DoubleCheck` wrapping stays, so the local source is still created once. The DAO provider is still left unwrapped and asks the cached database each time, as its comment says.

A test should check three things: the component constructs, repeated `localDataSourceProvider.get()` calls return the same instance, and `getRepository()` returns non-null.